Tapping "load more" under the consultation list fetches the wrong data or crashes. The next batch is keyed on an item picked using the service list's count, not the consultation list's. Tapping and scrolling to the end should both fetch the next consultation page reliably.

Right now the tap handler shows the consultation footer spinner. On tab 0 it then asks for more by passing the id of a `ConsultationNew` taken from `consultAdapter`. The index is odd. The zero check looks at `consultAdapter.getCount()`, but the last index comes from `serviceAdapter.getCount() - 1`. So it can read a consultation that is not the last one, or go past the end of the list. When the consultation list is empty, `get(0)` is still called on empty data, which probably throws. The scroll listener uses the consultation count correctly but has the same shape of lookup.

I'd rather not just fix the adapter name. Both paths should stop looking items up at all and request by page number, incrementing the activity's `page` before the request. That matches how the service list already pages with `groupPage`. It also removes the empty-list case, and it lets the two load paths share one call. The activity side has to change with it. The tab field becomes `tabMode`, the unclear `access$` helpers get readable names (`showConsultFooterLoading`, `requestConsultationPage`), and the adapter accessors are renamed. Every caller needs updating. A test should check three things. On tab 0 a tap requests page+1 and advances `page`, even when the list is empty. On other tabs the spinner still shows but no request is made. Scrolling and tapping step through the same pages.